Quick documentation for LSP-backed files describes whatever sits at the caret, not the element the user is hovering over or asking about. When the mouse rests on a different symbol than the caret, the popup describes the wrong thing. It should describe the element under the mouse.

Right now LSPDocumentationProvider.generateDocFromHover finds the first editor showing the element's file and sends the hover request at that editor's caret logical position. It ignores the element's own offset. So hovering over `greet('a')` while the caret sits inside `+ name` yields documentation for the caret's symbol. The C++ provider's getHoverDoc has the same caret-based lookup and needs the same fix. In both, I'll derive the position from the element's text offset via offsetToLogicalPosition and leave the read-action conversion to an LSP position as it is. I'll also update the doc comments that promise caret behaviour.

The test should separate the two positions on purpose. I'll put the caret inside `+ name` and ask generateDoc for the element a few characters into `greet('a')`. Then I'll assert that the HTML contains greet's signature, `function greet(name: any): string`. I pass null as the original element so the hover path is exercised from the element alone.